When a flush merges pending and stored events and more exist than the max-stored-events limit, only the oldest batch is sent, but the remaining events are wiped from storage and lost. Events beyond the limit should stay stored and go out on the next flush.

Right now combineEvents merges pending and stored events, sorts them oldest first by timestamp and returns at most maxStoredEvents of them. The flush code that follows clears pendingEvents and calls storage.clearEvents(providerName) whenever the batch is non-empty. That clears everything, including events that did not fit in the batch, so anything past the limit is dropped. I'll move the storage clear into combineEvents, right after the sort, so storage can then keep only the leftover events. I'll remove the clear from flush. If an exception happens before that point, combineEvents still returns an empty list and nothing is cleared. I still need to check that the overflow branch writes the remainder back, and update the doc comment.

For the test, I set the limit to 2 and add three events whose timestamps are out of order relative to their ids. The first flush should send two events, and storage should still hold event 2100, which has the latest timestamp. The second flush should send 2100. In setUp I'll turn off flushEnabled and set the limit to 5000, so automatic flushing probably won't interfere and the other tests aren't bound by a small limit.